In the visit task todo list adapter, the tag view inflated for each visit-type tag is held in a variable named `ll`. The name says nothing about what the variable holds and reads like a leftover layout abbreviation. It should get a descriptive name so the tag rendering code is easier to read, with no change in behaviour.

Inside the tag adapter's getView, I inflate `flow_tag_prescreen_list_item_layout` into a local named `ll`. I then look up `tvName`, set its text to the type description and count, with a null count shown as 0, and return the view. The name `ll` probably once meant LinearLayout. It neither tells the reader that this is the per-tag view nor matches whatever root the layout really uses. This is purely a readability fix, so I rename it to `tagView` at every use: the declaration, the `findViewById` call and the return.

I keep `var` instead of switching to `val`, and I leave the `!!` alone, so this stays a pure rename with nothing else mixed in. The name `t` still shadows the patient `t`, as the existing comment explains, and renaming that is a separate concern. There is no new behaviour for a test to pin down. Building the project and checking that tags still render "desc:count" is enough.